In the cart's coupon dialog, tapping a coupon row does not select it. The row handler seems to be hooked up as the list's load-more callback rather than as its item-click callback, so the check mark, the stored coupon and the discount never update when a row is tapped. The "details" action on a coupon also needs to keep opening that coupon's details. Tapping a usable coupon should check only that one and record its discount id, amount and receive id. Tapping an unusable one should show "不满足使用条件". Checkout depends on this.

Right now `CartOfferDialog` passes `CouponSelectClickListener(this)` to `offerAdapter?.setOnLoadMoreListener`, so the row-tap logic probably never runs on a tap. That logic works out the tapped index, unchecks every offer, checks the tapped one and then acts on its status. It should go to `setOnItemClickListener`. The dialog also implements `CouponAdapter.OnCouponClickListener` through `onCouponAction`, which only calls `bindOfferDetails(index)`. The adapter's callback is being reshaped into a details-specific one, so I rename the override to `onDetailsClick` and keep the body as it is. The interface in `CouponAdapter` and the adapter's new click-listener setter still need a look to confirm they match.

`CouponSelectClickListener` is Java and calls the dialog in a static style: `CartOfferDialog.setSelectedIndex(dialog, …)`, `getOfferRecyclerView`, `getOfferAdapter`, `getToast`/`setToast`, `setCouponId`, `setCouponNo` and `setDiscount`. I could make the dialog's fields public, but I would rather keep them private to Kotlin. So I add a companion object of `@JvmStatic` accessors that forward to the instance members. The coupon setters just delegate to the existing instance methods.

In the same listener I replace the unclear calls `f(view)` and `c()` with `getChildAdapterPosition(view)` and `notifyDataSetChanged()`. I also store `getDiscountId()` as the coupon id instead of `getContent()`.

Status 0 must only show the toast and leave the stored coupon fields as they are. Status 1 copies the discount id, amount and receive id. Any other status changes only the check marks. A test should tap rows of each status and check three things: exactly one offer ends up checked, the stored coupon id equals the discount id, and a details tap still reaches `bindOfferDetails` with the right index.